In the chat list, if I swipe away two conversations quickly, before the server has answered the first delete, the wrong rows disappear. One of the conversations I swiped stays and one I never touched is removed. All conversations I swipe should be deleted and nothing else. Separately, if my login has lapsed and I open the chat tab, the list never loads and I get no way to try again. The tab should show its retry option. Both problems leave the chat list in a confusing or stuck state, and they need regression coverage.

Today the swipe callback in `ChatFragment` stores `viewHolder.adapterPosition` in the `position` field and calls `hitDeleteConversationApi` with that row's `conversation_id`. The response callback then removes the row at `position` from both `list` and the adapter's list. A second swipe before the first answer overwrites the field. Say I swipe rows 0 and 1. `position` ends at 1, so the first answer removes index 1 and the second removes index 1 again, which by then is the third conversation. The first swiped conversation survives. The removal also runs whatever the response says, so a rejected delete still drops the row.

Storing the position per call instead of in the field would not be enough, because earlier removals shift the indices. The stable key is the conversation id, which the request already carries. So on response I look up the row with `indexOfFirst` on `conversation_id`, and return if it is gone. If `meta.code` is not 200, I call `notifyItemChanged` so the swiped row is drawn again instead of being left half-swiped. `onFailure` gets the same redraw. It also stops force-unwrapping `context` and `t.message`, since the fragment may be detached by the time a late answer arrives.

For the lapsed login, the conversation list callback probably receives a body with null `data` and leaves the progress indicators running. I add a null check that hides `progressBar` and `pbFooter`, and it should also make `retry` visible. I still need to look at how that branch interacts with the `loading` flag and paging.

The tests go in `ChatListTest`. The first creates three group conversations for Ann with Bob as a member and opens the chat tab. It waits for three rows and records the third name from the adapter's list. It then finds the `ItemTouchHelper` among the item decorations, reads its callback through the `mCallback` field, and calls `onSwiped` on positions 0 and 1 back to back, before any answer arrives. It must pin that exactly one row remains and that it is the third conversation. The second test signs Ann in, logs her out on the server, opens the chat tab, and expects `R.id.retry` to become visible.